When the IoT screen opens on a device that has not yet granted Bluetooth permissions, the user is only asked for Bluetooth scan access. The connect permission prompt never appears that time, so connecting to devices fails until the screen is opened again. Both permissions should be requested on the first visit.

In onCreate, IotActivity checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with only that permission and request code 1. The comment says there are two Bluetooth requests, both using code 1, which onRequestPermissionsResult ignores. The second is probably the BLUETOOTH_CONNECT request. Android runs one permission request at a time, and any request made while another is showing comes back cancelled. So on a fresh install the connect request is dropped and the user only sees the scan dialog.

I will not try to chain the second request off the result callback. That would mean giving code 1 a meaning in onRequestPermissionsResult. Instead, the first request asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, so one dialog covers both. If scan is already granted and connect is not, the first block is skipped and the later connect request still runs alone. I should still check that path. I also update the comment to explain why both permissions are bundled. To test, start with neither permission granted and confirm that both end up requested in a single pass.